The promo popup application class no longer fits the reworked promo popup component and manager: it reads the local data source and manager as properties and pushes tracking calls through the manager's old event entry point, so it fails to build. Update it so startup still obtains both objects from the component and every tracking call still reaches the manager.

Right now `PromoPopupApplicationImp` assigns `ComponentProvider.promoPopupComponent`, then reads `promoPopupLocalDataSource` and `promoPopupManager` off it as properties. The tracking methods (`trackItemsViewed`, `trackProductClicked`, `trackProductsAdded`, `trackProductViewed`) each wrap their arguments in a `SessionEvent` and pass it to `manager.sendEvent`. Alongside the new evaluator, the component now exposes these objects as provision functions, and the manager's entry point is `onEvent`. So this class has to call `promoPopupLocalDataSource()` and `promoPopupManager()`, and route each event through `onEvent`. I could add property shims on the component or keep a `sendEvent` alias on the manager. But that would leave two ways in, and this class is the only caller I have to fix here. The order still matters: the component assignment has to come before these reads, as the existing comment says.

I'm keeping this to a rename. Which `SessionEvent` each track method builds is a separate question. I think that mapping still needs a look against the evaluator's triggers, but not in this step. A test should check that each public track call produces exactly one `onEvent` call on the manager with the expected event and arguments. It should also check that startup reads both objects only after the component is set.